When the adapter's data is swapped or refreshed, the vertical roll view can keep animating from a roll scheduled for the old children. On the first layout with a fixed height, each item is also sized to the height of the previous layout, not the current one. Items should roll cleanly after a refresh and fill the view from the start.

Right now refreshViews calls removeAllViews and rebuilds the children. It does not cancel a roll that is already scheduled, so a callback posted for the old children can still fire against the new set. The new set may have a different count, or may be a single item that should not roll at all. Calling stopRoll first fixes this. startRoll then takes care of restarting for the new children, so refreshViews does not need to start anything itself. I should check that stopRoll is harmless when nothing is pending.

In onMeasure, when the height is not wrap_content, itemHeight comes from getHeight(). That is the size from the previous layout, which is zero on the first pass, so children measured to itemHeight come out with no height. super.onMeasure has already run at that point, so getMeasuredHeight() gives the current value. The wrap_content branch stays as it is. Tests should check that refreshing the adapter mid-roll leaves no stale animation, and that children get a non-zero height on the first layout.